Click handling in the app goes through several different helpers in com.galnera.arch.ext. They include onThrottleClick, onClickDebounced, onClick, onClickThrottled, clickWithDebounce, clickWithDelay and setOnSingleClickListener. Maintainers have to guess which one to use and what each one does. We want one consistently named helper for repeated-click protection, used the same way everywhere.

Right now ActivityViewHolder's init block wires the root view with onThrottleClick. The lambda runs analytics inside a try, so a tracking error can't stop the navigation that follows. Other holders and binders use a mix of names for what is probably the same guard against rapid taps. That spread is the problem: readers can't tell whether the behaviour differs, and new code picks names at random. I'm settling on throttleClick as the one name. It is close to the most common existing wording and says plainly what it does. I'm not adding yet another wrapper over the old ones.

In this file the change is only the import and the call site. The lambda body and its try/catch stay as they are, and there are no labeled returns here. Elsewhere, returns like return@onThrottleClick need relabeling to return@throttleClick. I still need to check that throttleClick keeps whatever interval the old helpers used. A test should pin down that a second tap inside the throttle window is ignored and that a tap after it fires.